The configuration status model no longer compiles against the configuration interface and data classes it depends on. Those have moved to idiomatic Kotlin: values are exposed as properties, the stored remote configuration is read and written as a single property, the trading banner type lives in the shop model package, and some field names have changed, such as the web view refresh interval. The model needs to implement the updated contract so callers can read values like basketUrl, phoneNumber and config as properties. Every value, URL and fallback must behave exactly as it does today.

Right now ConfigurationStatusModel overrides a set of Java-style getters: getBasketUrl, getMyAccountUrl, getPhoneNumber, getRefreshTimeout, getUpdateMessage and the rest, plus a getConfig/setConfig pair. Each value is read through getRemoteConfiguration(), which calls getConfig().mapToEntity() on every call. getConfig reads the cached file. If that returns null, it parses localConfiguration.getDefaultConfiguration() with Moshi, and it finishes with remoteConfig!!. The URL builders take localConfiguration.webURIBuilder, set the path from webViewPaths.getValue(label), and build a string.

The contract this class implements has apparently been rewritten with Kotlin properties. The surrounding types have shifted with it. TradingBanner now comes from com.melrevia.shop.model. RefreshSettings spells its field webViewRefreshInterval. The local configuration probably exposes defaultConfiguration as a property. matchesSignInCondition is now called on the url string as a receiver. So the overrides no longer line up, and the fix is mostly a mechanical change in shape, not in behaviour.

The getters become override val with get() bodies. Simple one-liners use an expression getter, and multi-line URL builders keep their bodies under get(). The bodies stay as they are, so nothing is cached. Each access still re-reads and re-maps the configuration, which keeps the KDoc about per-call cost and NoSuchElementException accurate. getConfig and setConfig merge into one override var config. Its getter keeps the file-then-default logic, and its setter writes to CONFIG_FILE_NAME as setConfig did. I considered keeping setConfig as a function next to a val, but a var is the natural Kotlin form of a get/set pair, and callers will probably assign to config. getFooter and getWebServicePath stay as functions, since the latter takes a key and both apparently remain functions in the contract. deleteConfig gets a block body. With the expression form its return type was inferred from configFile.delete, and the contract now probably declares it as returning Unit, so the result of delete is dropped on purpose.

Inside the class, internal callers have to follow the renames. The basket path check now reads basketUrl instead of calling getBasketUrl(). getRemoteConfiguration uses config, and isWebLink calls url.matchesSignInCondition(). Elsewhere the Content and RegistrationContent mappings in the mapper move to the new names: helpUrl, creditProviderMessage, findOutMore, and mutable lists. Any other callers of the old get-style methods and setConfig across the project still need a look, because Kotlin callers will have to switch to property syntax.

A few edge cases need care. The default configuration is still not written back, so later reads parse it again until something assigns config. If the default JSON parses to null, the !! still throws NullPointerException, and I am leaving that as documented. The config getter reads configFile on every access, so turning it into a property must not hide that cost behind a backing field. There must be no backing field at all, only custom get and set. The basket check still requires a path with more than slashes before comparing it against basketUrl.

Tests should cover several things. Each property returns what the old getter returned for a given remote configuration. refreshTimeout must come from webViewRefreshInterval and updateFrequency from configCacheRefreshInterval. Assigning config writes through to the config file under CONFIG_FILE_NAME. Reading config with no stored file falls back to the parsed default without persisting it. A missing web view path label still raises NoSuchElementException from the URL properties. isWebLink still matches sign-in, login with and without a leading slash, registration, credit application and soft search paths.